The shelf database is meant to be copied to its backup file at most once a day when a sync runs, but the check that decides this doesn't match what it compares against. The stored value is a day of the year, while the check measures something else. Backups then either never happen or happen at the wrong times. I want a sync to back up the database once per day, and a test that proves the backup file is written and the day is recorded.

In DbErrorHandler, the sync thread decides whether to back up by taking Calendar.MINUTE, subtracting ReportConfig.getShelfBackupDay() and checking whether the absolute difference exceeds 720. The stored value is probably the day of the year recorded by markShelfBackupDay, which is worth confirming. If so, the two sides are in different units. MINUTE only runs up to 59 and a day of the year is at most 366, so their difference can never exceed 720, and the backup probably never runs. The fix is to compare Calendar.DAY_OF_YEAR against the stored day and back up whenever they differ, meaning an absolute difference greater than 0. Storing minutes instead would undo the once-a-day intent.

The test should write a small known file at StoragePaths.defaultDb, creating the parent directory if needed, and delete any existing backup at StoragePaths.backupFile. It then calls DbErrorHandler.getInstance().syncDb(0). The work runs on a thread, so the test polls for a bounded time until ReportConfig.getShelfBackupDay() equals today's DAY_OF_YEAR. It then asserts the day was recorded and that the backup has the source's length of 3 bytes. That checks both that the copy happened and that the day was noted. One edge case is leftover state from an earlier run: if the stored day already equals today, the sync may skip the copy. The test would then fail on the backup length, which is better than passing silently.